Script functions in the pnutsfunctions packages still extend DorvilinFunctionEx from the dorvilin package. That is out of step with the Pnuts engine they run on. Every function should inherit from a Pnuts-named base class so the hierarchy is consistent and the Dorvilin naming can be retired.

Today createPersistentObject imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It passes "createPersistentObject", an arity array of { 2 } and a usage string to the super constructor. The same Dorvilin base is used across the pnutsfunctions packages: utility, messages, at and accessprivilege. A parallel functions tree uses com.lorvetro.compatibility.function.DorvilinFunctionEx. I am renaming the base class to PnutsFunctionEx, living in com.lorvetro.compatibility.pnuts for this tree.

I could keep the old class and add a subclass or alias. That would leave two names for one concept, so I am doing a straight rename of the import and the extends clause in every subclass. The constructor arguments stay as they are, so behaviour should not change, provided the base class keeps the same constructor signature. That still needs a look. Other subclasses not yet updated would fail to compile, so a full build is the real check. A test should confirm that createPersistentObject still registers under its name and still accepts only two arguments.